Many model classes mark their JSON fields with annotations from a `dd` package: `dd.b_2` in some, `dd.SerializedName` in others. Their names do not explain what they do. One example is `LPHorseLamp`, the marquee settings. I want every model to use Gson's standard `SerializedName` annotation instead. Mapping of JSON keys to fields must stay exactly the same. The goal is that the models are readable, parse with plain Gson, and no longer depend on these unclear annotations.

`LPHorseLamp` maps each field to a snake_case JSON key through `@b_2`, imported from `dd`. Examples are `font_size`, `background_color`, `display_mode` and `display_roll_duration`. Several fields have Java defaults: `fontSize` is 14, `color` is "#000000", `opacity` is 1f, `count` is 1, `displayMode` is "roll", `displayRollDuration` is 30 and `displayBlinkDuration` is 3.

The name `b_2` is unclear. Other model classes use the same annotation: `LPIpAddress`, `GroupItem`, `LPExpressionModel`, `LPUserModel`, and `CustomColor`, which uses the fully qualified `dd.b_2`. Classes under livecore import `dd.SerializedName` instead. I'm replacing all of these with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I'm not adding an adapter or naming strategy that reads the `dd` annotation. That would only hide the indirection, and Gson already reads its own annotation directly. `LPUserModel` uses both `value` and `alternate`. Gson's annotation supports both, so keys such as `end_type`/`endType` carry over as they are.

Other files need attention too. The Gson dependency must be available to every module that contains these models. I also need to search the project for any remaining `dd.` annotation usages and remove them. `CustomColor.brandContainerColor` is transient, so it stays out of JSON whatever annotation the other fields use.

Field defaults are an edge case. They probably survive when a key is missing only because Gson runs the no-argument constructor, and I should confirm that this still holds.

Tests should check three things. First, that snake_case JSON deserializes into `LPHorseLamp` correctly and that fields with absent keys keep their defaults. Second, that `LPUserModel` accepts both the primary and the alternate key names. Third, that `CustomColor` round-trips through its `b1`–`b10` keys.